The post end screen keeps handling event bus events after it leaves the foreground, unless it left through startActivityForResult. If it is covered by another screen, dialog activity or app, it still reacts to events meant for the visible screen. It should handle events only while in front.

Right now the screen registers itself and postListHelper with getEventBus() at the end of what is probably onResume. The comment there says this pairs with unregisterBus, which runs on every startActivityForResult and in onDestroy. Any other way of leaving the foreground skips unregistering: the home button, a notification, or an activity started without a result. The screen then keeps consuming events in the background. When it comes back, the same objects get registered again while still registered, which may throw or deliver events twice, depending on the bus.

The fix is to call unregisterBus in onPause, the natural counterpart to the register call, and to update the comment. I keep the existing calls in startActivityForResult and onDestroy. That means unregisterBus can now run twice in a row, for example when pausing after startActivityForResult, or destroying after pausing. I still need to confirm it tolerates unregistering objects that are not registered. A test should background the screen with the home button, post an event and check it is ignored, then resume and check each event is handled exactly once with no registration error.